The bookings list needs to show rides whose payment failed, in their own tab, using the same booking model as the normal paged list. Today that model has a vague flag that doesn't say what it means. The normal pages should build bookings that clearly count as not failed, so both sources fill the model the same way and the UI can tell unpaid rides apart.

Right now `DefaultGetBookingsForPageAction` builds each `Booking` with `isAdditionalInfoVisible = false`, fills `availableOptions` from `createMoreOptions`, and gives each receipt option a `title`. The flag's name describes a UI effect, not a fact about the ride. The new failed-payments loader needs to mark its bookings as unpaid, and there the flag would always be true. So I'm renaming the `Booking` fields to say what they carry: `failedPayment`, `moreOptions`, which matches `createMoreOptions` and the new `MoreOptionParams`, and `name` on `Option.Receipt`. I prefer this over adding a second flag next to the old one, because the old flag only ever meant this one thing. Two flags would invite combinations that make no sense. Here the paged rides always pass `failedPayment = false`. The failed-payment loader passes true and an empty options set.

Ticket data now comes from the `ticketsData` extension property instead of `getTicketsData()`, the same accessor the ride status delegate uses. The `Booking` class, its UI consumers and any test fakes need the same renames. Tests should check these points:
- paged bookings carry `failedPayment = false`.
- `moreOptions` is empty when `hasMoreOptions` is false.
- Tickets appear only when ticket data exists.
- Receipts without a url are dropped.
- Each receipt's `name` comes from `getDisplayName()`.